Toasts across the app are still raised through `ToastUtils2`. We want every caller, including the room admin sheet that confirms an admin was removed, to use the single `common.utils.ToastUtils` helper. That leaves one toast API to maintain, and users should see no difference.

Today `BottomChatRoomAdminsDialog` imports `common.utils.ToastUtils2`. When the remove-admin request succeeds, it calls `showToastResId(StringIds.adminRemoved)` and then updates the room user role and the adapter rows. Many other screens use the same helper, including the room permission check, system settings, family and profile copy actions, the share dialog and the say-hi result in `ImViewModel`. So the migration is mechanical. In each caller I swap the import and the class name on each call and keep the same method names, `showToastResId` and `showFormattedToast`, and the same string ids.

This is cheaper than a shim or typealias, which would keep two names alive. It assumes `ToastUtils` offers the same signatures. Before I touch the callers I need to check that, and that the two helpers behave alike on threading and duplicate toasts. I also have to search the project for any remaining `ToastUtils2` references. The admin-removed flow should still show its toast before the list update.